Several composable wrapper classes hold their constructor arguments in fields whose names don't match their contents. In HeaderContent, a LanguageState is stored as `onAction`. This makes call sites misleading. Rename these fields and parameters so each name states what it holds.

HeaderContent keeps a TurnStore, a LanguageState, a height and flags. When invoked, it passes them to MainScreens.Header together with the composer, and it sets bit 0 on the flags before updateChangedFlags. The LanguageState field is called `onAction`, which suggests a callback rather than a bundle of localized strings. Other wrappers have the same problem. TurnActionHandler also uses `onAction` for the LanguageState. PrinterScreenContent calls its LanguageState `navController`, its TurnStore `onAction` and its ThemeState `viewModel`. LabelledText calls its LanguageState `content`, and ComposableRecomposer uses `state` plus `i`/`i3`.

I'll settle on one vocabulary: `strings` for LanguageState, `store` for TurnStore, and `themeState` for ThemeState. Then I'll apply it across all these classes. This is a pure rename. Behavior, argument order and flag handling stay the same. The renamed fields are public, so any other code that reads them by name still needs a look and may need updating. No new test is needed. The existing composition or UI tests should still pass and still render the header with the same strings and height.